In the Android outage map data source, the private helper that fetches observed rainfall, and the local variable holding its result, are misspelled "Fainfall". The names should read "Rainfall" so the code is searchable and consistent with the `observedRainfall` field on `ForecastInfo`. Behaviour must not change.

The private suspend function `queryObservedFainfall(latitude, longitude)` returns a `Result<PrecipitationAccumulationQueryResponse>`. The forecast-building code calls it in a `when` and binds the result to a local named `observedFainfall`. On `Result.Success` it copies the first feature's `attributes.amount` into `forecastInfo.observedRainfall`. On `Result.Failure` it stores the error in `errorResponse`. The typo is only a name issue, but it stands out next to the correctly spelled `observedRainfall` property, and anyone grepping for "Rainfall" misses this helper.

I rename both the function and the local to the "Rainfall" spelling. Because the function is private, every caller is in this class, and the `when` block here is probably the only one. I'll still search the file to confirm nothing else references the old name before compiling. I leave the logic, the `firstOrNull` guard and the error handling exactly as they are. No new test is needed beyond the existing behaviour staying identical, and a successful build confirms no reference was missed.